DatabaseLogger does not build against the database engine classes: it names the open mode as a type nested inside DatabaseEngine, and DatabaseEngine declares no such type. The logger should compile and still open its database with the create-if-needed mode, so logging keeps working.

Today DatabaseLogger imports com.dorlalor.tools.database.DatabaseEngine and passes DatabaseEngine.Mode.CREATE_IF_NEEDED to the SqliteDatabaseEngine constructor. DatabaseEngine is now an interface that only declares close(), with no nested Mode. The mode is its own top-level type, DatabaseEngine$Mode, in the same package. SqliteDatabaseEngine's constructor takes a String path and a DatabaseEngine$Mode, so the logger's reference no longer resolves. The dollar sign in that name is unusual, and it is unclear why it is spelled that way. I should reference the type exactly as declared and not add a nested alias inside DatabaseEngine, which would create a second mode type the engine does not accept.

The fix is local to the import and the constructor argument. CREATE_IF_NEEDED stays the mode, and the maxEntries, maxAge and initialize() flow stays as it is. The DatabaseEngine import is no longer needed here, so I drop it. Other callers that still use DatabaseEngine.Mode probably break the same way and need a look. A test should construct a DatabaseLogger on a fresh path and check that the database is created, which pins down the mode passed through.